In the survey form activities, the code that builds the comma-separated strings from the "other" checkboxes has a leftover statement in each "other" branch. It reads the checkbox's own label into a string and then throws the result away. This is dead code, and it suggests the label is meant to be used when it is not, which misleads anyone reading or changing this logic. The same leftover appears in several sibling activities. The task is to tidy it up everywhere without changing what text is produced for any combination of ticked boxes and typed entries.

In this activity, each group of ground, wall, ceiling and similar checkboxes builds a string by appending each ticked box's label and a comma. The "other" box in each group behaves differently. When CheckBox_fjdmw, checkbox_cfdmw, checkbox_cfqmw, checkbox_cfthwu, checkbox_ktnqw, checkbox_ktdmw, CheckBox_fjthw or CheckBox_fjnqw is checked, the branch first calls getText().toString() on the checkbox and ignores the result. Then, only if the matching edit field (et_fjdm, et_cfshuru, et_cfqmsshuru, et_cfthshuru, et_ktnqshuru, et_ktdmshuru, et_rhfj, et_rhnq) is not empty, it appends that field's text plus a comma. The existing comments already say the box never adds its own label, so the discarded call serves no purpose.

The cause is plain leftover code. A bare expression statement whose value is never stored has no effect on the result strings. I considered "fixing" it by actually appending the label, since the stray call half-suggests that was once intended. That would change the saved survey text, though, and contradict the documented behaviour that the typed text replaces the label. So the right move is simply to delete the statement and leave the surrounding isChecked and TextUtils.isEmpty checks exactly as they are.

Deleting the call could only matter if getText() had side effects. On a CheckBox it is a plain accessor, so removing it changes nothing observable. Several edge cases must keep working as before: a checked "other" box with an empty field still adds nothing, and a comma typed by the user is still kept as-is. The trailing-comma trimming that follows each group, which I believe turns something like "A,X," into "A,X", is untouched, so it should still apply.

The same pattern exists in the sibling activities: ProspectTableOneActivity, ProspectFuZhouActivity and ProspectChenduActivity. I'll remove it there too so the forms stay consistent. In ProspectChenduActivity there are also discarded reads of et_pencraft and et_Pathwidthname. The pencraft value was already read from that view earlier. For path width, I'll keep a comment noting that no value goes into the map, so nobody assumes it is being saved. Further activities probably carry the same leftover, and I still need to search the project for other bare getText().toString() statements.

A test should pin down the output of each group-building method. With a normal box labelled "A" ticked and the "other" box ticked with entry "X", the result should be "A,X". With the "other" box ticked and its field empty, only the normal labels should appear. With "other" unticked but text typed, the text should be ignored. In every case the "other" box's own label must never appear in the output.